The invoice detail screen's generated binding still refers to an InvoiceDetailViewModel. The invoice details activity pairs its binding with InvoiceInfoDetailsViewModel, so the binding and the screen disagree about which view model they use. The binding should accept, store and bind from InvoiceInfoDetailsViewModel so the invoice details screen compiles and shows its rows, status, picture and save button.

Right now InvoiceDetailBinding takes an InvoiceDetailViewModel in three places. setViewModel declares it as its parameter type, setVariable casts to it when BR3.p5 arrives, and executeBindings reads this.viewModel into a local of that type. The activity is being moved to declare BaseActivity<InvoiceDetailBindingBase, InvoiceInfoDetailsViewModel>, so the view model it hands over is an InvoiceInfoDetailsViewModel. That means the old cast and the old signature no longer match. The fix is to switch all three spots to InvoiceInfoDetailsViewModel. The class comment names the view model too, so I'll update it. The dirty bits stay as they are: setting the view model still ORs in 4.

Because setViewModel carries @Override, InvoiceDetailBindingBase has to declare the same signature, and its viewModel field probably needs the same type change. I still need to check that. executeBindings also pulls a ToolbarViewModel, a ConditionalTask save command and the invoice entity off the view model. InvoiceInfoDetailsViewModel has to expose members with those names and types, and I'll check that before building. A test should set the view model through setVariable with BR3.p5 and confirm the rows, status colour and save command bind without a ClassCastException. It should also confirm that any other variable id still makes setVariable return false.